The crash filter in SafeLooperRunnable checks stack traces through an unclear helper, l.w.f.b, which takes an extra trailing argument. It should use the standard, readably named Kotlin substring check so the filter is easy to follow. It must still forward exactly the same three cases and rethrow everything else.

Today the loop catches a throwable and turns it into a string with Log.getStackTraceString. It passes the throwable to a.c.c only if one of three things is true: the string contains "AdActivity", the string contains the input-channel parcel message, or the class name equals android.os.FileUriExposedException. Anything else is rethrown and ends the loop. The substring tests go through l.w.f.b(stackTrace, text, false, 2). The false is the ignore-case flag. The trailing 2 is probably a default-argument mask, and it tells a reader nothing. I will call kotlin.text.StringsKt.contains(stackTrace, text, false) instead. That states the same case-sensitive substring test by name, in line with other classes that are moving to named library APIs such as OkHttp, Retrofit and the DataStore Serializer.

Matching has to stay case-sensitive, so I pass false explicitly. The class-name comparison through i_2.a stays as it is. Other callers of l.w.f in the project still need a look. A test should check four things. A trace containing "AdActivity" reaches a.c.c. A trace with "adactivity" in different case is rethrown. A FileUriExposedException is handled because of its class name. An unrelated exception still propagates.